When the notification detail dialog gets a plain Notification instead of a News, it never shows it. It logs "Trying to load null notification". A notification that is not a News should display in the detail view like any other, not be treated as missing.

Right now the dialog first tries to unwrap a News from the arguments and assigns this.notification only in that branch. If that throws, the fallback unwraps a plain Notification into notificationToShow and leaves this.notification null. The loading code after both paths reads this.notification. So a plain Notification always lands in the null branch, and the cast to News only works because this.notification only ever holds News values. That means the fallback does its work and then throws it away.

The fix is to read notificationToShow, which the fallback sets and which the News path probably sets too. It should be passed to loadViewWithNews without the cast. That means loadViewWithNews, or the way it is declared, has to accept a Notification, and I need to check that it reads nothing specific to News. A test should open the dialog with a plain Notification and check that it loads instead of logging the null message. The News path should still load as before.